Several places across the app use meaningless or misleading local and parameter names. Examples are a TextView called txtTitle that actually receives a duration or description, a sight folder index called mSig or mPosition, and map marker fields called s and s1. These make the code hard to read and easy to misuse. The names should say what each value holds, and the behaviour should stay exactly as it is.

In SearchResultActivity, setDurata takes a TextView named txtTitle, but it writes the combined visit minutes and distance from CulturondaUtility.getDurata into it, so the name suggests the wrong widget. The image lookup computes (obj.sig_id - 1)%3 + 1, which picks one of three sight folders per topic, and stores it in mSig, a name that hints at a member field rather than a folder index. I want detailTextLabel and sightFolder instead. The same modulo expression in FavoritesActivity uses mPosition, so I give it the same name there, and a reader can then see the two computations are the same mapping. I keep the arithmetic and the path strings untouched, so sig_id 4 still wraps to sight1.

The wider cleanup also renames MapOverlayItem's public fields s and s1 to markerTitle and markerSnippet. Because those fields are public, every reader has to be updated along with them, for example MapActivityLib's geo label and the constructor in Sight. I still need to search the whole project for remaining uses. The compiler will catch any field reference I miss. A test only needs to confirm that image paths and the duration text are the same as before.